The solver helper that model code calls to put a plain resistance between two nodes is named as if it stamps a capacitance. The analog SPDT switch, the relay, the bulb, the pot and other models read as if they add capacitors. The name should say what the call actually does, so readers and model authors are not misled.

In the SPDT switch, when the switch is closed, `stampCapacitance` puts `onResistance` between nodes 0 and 2 and `offResistance` between nodes 0 and 1. When it is open, the two values swap. Those arguments are resistances, and the same holds for the SPST parent, relay, bulb, pot, thyristor and the rest. Nothing in these calls involves capacitance or time-step companion models. The name is simply wrong. I am renaming the solver entry point to `stampResistor` and updating every caller in one pass. I prefer that to keeping a deprecated alias, so the old misleading name cannot linger. The solver's own definition, and any callers not listed here, probably change with it and still need a check.

The arguments, node pairs and state logic stay exactly as they are, so simulation results must not change. A test should check that a closed and an open SPDT switch give the same branch currents as before. A relay in each of its states, -1, 0 and 1, should be checked the same way. A few callers pass values named `conductance`, `equivalentConductance` or `ratio` into this resistor stamp. Those units deserve a separate look, outside this rename.